The SFTP service hardcodes its connection timeout and the number of reconnect attempts after a download timeout. Those values should come from the same shared settings the other FTP services use, so they stay consistent and can be tuned in one place.

Right now `SftpService` sets `session.timeout` to a literal 20000, with a comment saying 20 seconds. In the download loop, when a timeout exception is caught, it rethrows once `reconnectAttempt >= 2`. Otherwise it closes the input stream and reconnects. These literals are probably duplicated in the sibling FTP implementations, so changing the policy means hunting down every copy. I'll reference the named values `CONNECT_TIMEOUT` and `RESUME_TRIES` instead of keeping local literals. I still need to confirm they are reachable from this class, probably from `FtpServiceBase` or a shared companion, and that their values match what this code used.

The comparison stays `>=`, so the retry semantics are unchanged: it gives up once the attempt counter reaches the limit. The inline comments still mention 20 seconds and "up to 2 times". They will mislead if the constants ever differ, so they need checking or rewording. A test should check that the session timeout equals the shared constant. It should also check that a download with repeated timeouts rethrows after exactly the configured number of reconnect attempts.